Tapping Donate before a pickup date has been filled in crashes the screen. Instead, the user should be asked to pick a pickup time, and no order should be sent. Also, after changing the pickup day, Done should use the time slot the wheel actually shows.

Right now the donate handler assumes PickUpDate is set. Only a slot load or a date selection fills it. If neither has happened, the substring call on it throws, so the fragment crashes instead of guiding the user. I want a null check at the top of the donateBtn branch. It shows the existing PleaseSelectPickuptime toast and returns before anything goes into makeOrderArgs, so no partial request is built. I could disable the button until a date arrives, but that means tracking enabled state across every path that sets PickUpDate. The early return keeps the fix in one place and tells the user why nothing happened.

The second problem is in the date wheel's onItemSelected. When the day changes, the time wheel resets to the new day's first slot, but pickupTimeSelectedPosition keeps the old index. Done reads that index, so it can pick the wrong slot, and probably an out-of-range one if the new day has fewer slots. Resetting it to 0 there keeps the index in step with the wheel. Tests should cover two cases. Pressing Donate with no date shows the toast and sends nothing. Choosing a later slot, switching days, then pressing Done yields the new day's first slot.